The liked-list screen still reaches app services through older runtime accessors. It gets the player from AppRuntime, the context from AppRuntime, and the device id from DeviceUtils. Other screens, such as the custom-detail and home screens, get these from the single startup controller. These parallel entry points are being retired across the app, so this screen must be moved onto the shared one. It has to keep its behaviour: it still queues songs after a notification click and still reports the "push…_CK" and "push_all_CK" analytics events with the device id.

When this activity is opened from a notification, it launches a coroutine, waits 500 ms, and then asks AppRuntime.getPlayer() to set the queue from localSongList.list at the given index. It then logs two Firebase events, one for "push${notificationType}_CK" and one for "push_all_CK". Each event carries a "device" entry filled by DeviceUtils.getDevice(AppRuntime.getContext()), and each is wrapped in its own try block so that the first failing does not stop the second. AppRuntime and DeviceUtils are the only reasons those two imports exist.

The other screens now use AdController from app.startup for the player and the context. getAdController() returns the player-control object that has setQueueItems. getApplication() supplies the context. The device string comes from getAndroidId in country.detect. I will follow the same route here: the player call, the analytics context, and the device id all go through those entry points, and the two imports I no longer need are deleted. This file already imports app.startup.AdController, so a second class with the same simple name clashes. I will spell out country.detect.AdController.getAndroidId in full rather than add an import alias, which is how the artist shuffle listener handles the same clash. I will not add a new helper for device lookup; the point is to have one entry point, not another wrapper.

The 500 ms delay, the event names, and the try/catch layout all stay as they are. Any other files that still call AppRuntime or DeviceUtils need to be checked the same way before those classes can be removed. A test should check two things: that a type-8 notification click queues the expected index and list, and that both events carry a non-empty "device" value.